When a custom push message comes in with no extra payload, or with an extra that isn't valid JSON, the push receiver fails in `onMessage` instead of handling it. Such messages should be logged and ignored so a bad push can't break the app.

Right now `onMessage` hands `customMessage.extra` straight to Gson's `fromJson` and immediately reads `bean.getType()` and `bean.getOrder_id()` into `APP.TYPE` and `APP.ORDERID`. A null extra makes Gson return null, so the getter call throws a NullPointerException. A malformed string makes `fromJson` throw. Nothing catches either case. The existing comment even admits this.

I'll wrap the parse in a try that catches `JsonParseException`, logs it under `TAG`, and returns. After that, I'll return early when the bean is null. Catching `JsonParseException` is narrower than catching everything, and it covers Gson's syntax and type errors. Doing the null check separately handles a missing extra without any exception. Dropping the message before the globals are written means a stale type or order id is never set. I'll update the comment to match. The test should send a message that has only a message text and no extra, then a valid order message, and confirm the receiver survives the first and still handles the second.